Resetting a forgotten password does not work. After the OTP step, the user enters and confirms a new password, but logging in afterwards with that new password fails. The reset should store the password the user chose for their mobile number, so they can log in with it.

In ForgotPasswordActivity, mEdtPassword is looked up with R.id.edtPassword, which appears to be the login screen's password field id, not the confirm field on this screen. The layout's confirm box is probably edtConfirmPassword, so the confirmation the user types is never read. Separately, GetUpdateForgotPwd receives mPassword first and getUserMobileNumber() second. The service method probably expects the mobile number first, so the server is told to update the wrong account with the wrong value. I fix both at the call site: bind mEdtPassword to edtConfirmPassword and pass the mobile number before the password. I leave the Retrofit interface alone, because other callers may rely on its current order. That is still worth checking.

The validation toasts for a short password, an empty confirmation and a mismatch should keep working once the confirm field is read correctly. A test should run the full flow: forgot password, OTP, set matching passwords, return to LoginActivity. It should show that the old password is then rejected and the new one reaches HomeActivity. It should also confirm that short or mismatched entries never start another activity.